In ProjectDetailActivity's image-loading handler, the values taken from the ImageObject are cast to ImageView and Bitmap even though the getters probably already return those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In handleMessage, the handler reads the ImageObject from msg.obj and then fetches its view and bitmap with explicit casts, (ImageView) obj.getImgView() and (Bitmap) obj.getBitmap(). The casts suggest the getters return exactly these types, in which case the casts do nothing and only produce IDE or lint noise. I still need to check ImageObject's getter return types before dropping them. If either getter returns a wider type, removing its cast would not compile, and I would keep that cast or narrow the getter instead. The cast on msg.obj has to stay, because Message.obj is typed as Object.

Removing the casts does not change what runs. The width and aspect-ratio calculation in case 0 and the layout-params handling stay as they are, so no new test is needed. A clean compile is the real check. An existing run that loads a project image should still scale it to screen width as before.